The wrapper passed as the first argument to every navigation screen's content lambda has an unclear name, `s.f_2`, at each construction and cast site. This makes the navigation host and the screens hard to follow. I want a readable, descriptively named type used consistently everywhere, with unchanged behaviour.

Today the navigation host in `ComposeContentLambda` builds `s.f_2(scope)` only when the remembered slot still holds the marker object. It stores the result with `updateRememberedValue`, then casts it back to `s.f_2` when it invokes the fourth `ComposableLambda` with the target key. On the other side, the screen lambdas cast `scopeArg` to `s.f_2`. That includes `LoadSavedLogScreen`, `ReadLogScreen`, both branches of `ConfigScreen` and `WriteConfigScreen`. I am moving to a named type in the `scope` package, constructed from the same `scope`.

The construction site and every consuming cast have to change together. A single screen left casting to the old type would fail with a cast error the first time that destination composes. Some screen files are Java, so a Kotlin typealias would not cover them. The class itself has to be the one referenced. I keep the build-once logic exactly as it is. The wrapper is created only on the marker check, so a change of scope still does not rebuild it.

A test should navigate to each of these destinations and confirm each one renders. It should also check that the remembered wrapper keeps its identity across recompositions.